The length-limited getters on QuerellanteDAO (grado, teléfono laboral, correo electrónico alternativo) return one character fewer than the requested length when the value is too long. Truncated values should keep exactly the allowed number of characters, so no data is lost unnecessarily.

Right now getGrado(int), getTelefonoLaboral(int) and getCorreoElectronicoAlternativo(int) check whether the value is longer than longitud, and if it is they return substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters, not longitud. A field limited to N characters ends up holding N-1, which drops a digit of a phone number or a character of an email for no reason. The fix is to use longitud itself as the end index. Values already at or below the limit go through the else branch and come back from the plain getter unchanged.

Other length-limited getters in this class, and probably in the related DAOs like PersonaFisicaDAO, likely follow the same off-by-one pattern and need a look. A test should pass a string one character over the limit and assert the result's length equals longitud. It should also cover a value exactly at the limit, which should come back untouched.